The completion screens are full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results and on getParcelable, plus casts to MediaView that leave imports behind only to serve the cast. These casts hide the real types, make the code noisy and trip lint's redundant-cast warnings. The wanted outcome is the same behaviour without the unneeded casts or the imports that existed only for them.

In IntermediateCompletionFragment the view setup casts each findViewById result to TextView or ImageView. This covers tvCleanDescription, tvFinishCleanDescription, ivFinishIcon and tvCleanSize. It also casts getArguments().getParcelable("completion_data_extras") to CompletionData. Both calls are generic and infer the type from the assignment target, so these casts add nothing. The fix is to drop them and let inference do the work. The argument defaults stay as they are, and so does the -1 icon check and the misspelled "interstitioal_id" lookup. Renaming that key would break callers, so it is not part of this.

The same pattern shows up in the sibling completion screens. CompletionFragment, CompletionModal, CompletionModalFragment, AllowAccessFragment and OopsExitModal all pass a cast MediaView to setMediaView. Removing the cast leaves the MediaView import unused, so it goes too, because setMediaView's parameter type drives inference. OopsExitModal also casts to Button for btnOk and btnCancel. In CompletionFragment the settingsButton cast to ImageView is dropped outright, because only setOnClickListener is called and View already has it. I prefer cutting casts to switching to view binding. The aim is lint cleanliness with no layout or behaviour change.

One edge case is a view id that points at a widget of a different type. Before, that failed with a ClassCastException at the cast site. Now the implicit cast fails in the same place, except for settingsButton, which is no longer cast at all, so nothing meaningful changes. Tests need nothing new. The existing screens should still inflate, show the descriptions and counter, and bind the native ad media and call-to-action views. A compile plus a smoke run of each completion screen covers it.